The share dialog's callback in the files screen still implements the opaque `MaterialDialog.i` interface through a method named `a`. It should implement the material-dialogs library's readable single-button callback. That brings it in line with the other dialog callbacks being moved to the same interface and keeps it compiling against the library's public API.

Today ShareDialogCallback implements `MaterialDialog.i` and overrides `a(MaterialDialog)`. When the dialog fires, it forwards the stored view, checkbox, text field and file to the fragment's shareFile. The names `i` and `a` are unclear. The sibling callbacks in this package and elsewhere are switching to `MaterialDialog.SingleButtonCallback`, so this class has to follow or it stops matching how the dialogs are wired.

I'll implement `SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, which needs the `DialogAction` import. The body stays the same and ignores `which`, the same as the other callbacks. Branching on the action isn't needed because each callback is attached to one button. The place where the share dialog is built probably needs a look, to confirm it registers this through the matching button-callback setter. A test should check that clicking the share dialog's button calls shareFile once with the same view, checkbox, edit text and file held by the callback.